On the cash bag detail screen, scrolling to the bottom of the send list can fire several page requests for the same page before the first one returns. This can lead to duplicated entries or wasted calls. Only one load-more request should be in flight at a time.

Right now the scroll listener in CashBagDetaiActivity checks only `isEnd` and whether the scroll state is idle with the last visible position at the adapter's end. Then it sets `last_id` and calls `reuestSendlogs()`. Nothing records that a request is already pending. If the user nudges the list and it settles at the bottom again before the response arrives, the listener fires again with the same `last_id`. The response handler then probably appends the same page twice.

I'll add a simple in-flight flag. The listener sets it right before calling `reuestSendlogs()` and skips the call while it is set. I clear it in the handler's `onFinish` rather than in `onSuccess`, because `onFailure` is empty here and would otherwise leave the flag stuck, so paging would stop for good. I call `super.onFinish()` so the base handler's behaviour is kept. A test should check two things: repeated idle-at-bottom events during a pending request produce one call, and a failed request still allows the next scroll to load.